Both fling-info methods in ModuleAbs build a FlingInfo, store it in a local variable that is used only once, and then return that variable. The goal is to return the new object directly so the code is easier to read. This is part of a wider cleanup that drops needless temporaries. Behaviour must not change.

Both getFlingInfo overloads end the same way. They compute toPt and byPt with ptAbs2View and then assign new FlingInfo(toPt, byPt, pageId, time) to a local named info, which they return at once. The variable adds no meaning and is only a step on the way to the return. A static-analysis rule against returning a freshly assigned local would probably flag it. The fix is to return the constructor call itself in both methods. The arguments and their order stay exactly the same.

I could have gone further and inlined the ptAbs2View calls into the constructor. I am keeping toPt and byPt because their names say what the two points mean, and that helps readers. Nothing that calls these methods sees any difference, so no other code needs to change. The same kind of cleanup is going into ScrollViewEx, LogUtil and other files. Any existing test of getFlingInfo should still pass, checking that the returned target point, offset, pageId and time are unchanged.